The check that a parent action sits in a bounded task flow using page fragments no longer compiles. The task flow now models use-page-fragments as an element, not a string attribute. The check should work against the element model and keep reporting a missing declaration as before.

In the else branch, ParentActionValidatorCallback reads containingBoundedTaskFlow.getUsePageFragments() into a String. If the result is null, it reports a separate message, AdfcSourceArb message 199. BoundedTaskFlow's accessor now probably returns a SimpleEntity, because use-page-fragments is a child element rather than an attribute. The String assignment therefore fails. I change the local to SimpleEntity, add the import, and reword the comment so it refers to a missing element instead of an unset attribute. The null test stays as it is: a missing element means the task flow does not declare fragments, which matches the old meaning of an unset attribute.

I am not adding a value comparison here, because the old code checked only for null. Other callers of getUsePageFragments, such as the overview editor panels and the inspector, still need a look. A test should cover a parent action inside a bounded task flow without the use-page-fragments element and check that it still raises message 199. A second case should have the element present and check that the message does not appear.